In the quality picker built from select_quality_layout, the close icon does not behave as expected, because the pickers look up the close icon through the binding's header field. The field holds the surrounding header layout instead. Tapping the close icon should work as it does for the other layouts.

The type 8 constructor of SelectQualityBinding stores each argument in the field with the matching name, so `header` holds the RelativeLayout. Its comment claims this is the only layout whose fields match their names. The quality pickers don't follow that naming, though. They treat `header` as the close icon and `closeButton` as the list. With this layout they probably attach behaviour to the whole header RelativeLayout, not to the ImageView. I'll keep the constructor signature and every other assignment as they are and point `header` at `close`. Then callers get the icon without this layout needing a special case. I'll also rewrite the comment, since it is now wrong.

I still need to confirm that the declared type of `header` accepts an ImageView. I also need to check how `closeButton` gets the recycler for type 8, because the pickers expect the list there. A test should build a type 8 binding and assert that `header` is the same object as `close`, and that `rootView`, `rootView2`, `qualityButtonRecycler` and `selectQuality` keep the views passed in.